Screens that receive an arrow name from the server ("up_green", "down_red", and so on) have no way to turn it into the arrow image to draw. A lookup that gives an up or down drawable, or no arrow at all for neutral or unrecognised names, is needed so those rows show the right direction.

PriceChangeColorResolver already decides arrow types. It maps price changes to an ArrowType such as UP_RED, UP_GREEN, DOWN_RED, DOWN_GREEN, DOWN_BLUE or NEUTRAL, and it knows the colour groups. It has nothing that converts a server-supplied arrow name into a drawable. Callers would each have to parse the string and pick a resource themselves. The quote tick event is gaining its own arrowResource, picked by direction. This is the name-based counterpart for screens that only get the arrow name.

I'll add a method that takes the nullable name, runs it through ArrowType.fromValue, and maps both up variants to R.drawable.ic_arrow_up and all three down variants to R.drawable.ic_arrow_down. Everything else returns 0, which callers treat as "no arrow". That covers NEUTRAL and whatever fromValue gives for null or unknown strings, which probably still needs a look. Colour stays the resolver's separate concern, so the drawable depends only on direction. The file needs the app's R import. Tests should check each known name, null, an unknown string, and that neutral yields 0.